On the Watch Ads screen, two things go wrong. When an ad reward is collected, the server is told the daily limit as the task position instead of the step the user is actually on. After the click step's countdown ends, the watch button stays unusable and the count does not move on, so the user cannot reach the next ad step. The reward should be recorded at the correct step. Once the countdown finishes, the user should be able to continue to the next step with its prize.

When the reward is collected, the task update for type 5 sets its position from `watchLimit`. That value is the cap on how many ads can be watched, not the current step. The server probably logs every collection at the same final position, so progress records are wrong. The fix is to send `watchcount`, the step actually being completed. A test should set the user at a step, here position 3 of task 5, go through the collect flow, and check that exactly "3" is reported.

The click step starts a countdown whose `onFinish` only clears `isRunning`, resets the label to "Watch Ads", shows a toast and loads the next ad. It never makes `llwatchnow` enabled or clickable again, and it never refreshes the count. So the screen gets stuck. The click was already sent when the countdown began, and the server has moved the position on. Rather than bumping the count locally and risking drift from the server, I re-enable the button and call `getTaskData(token)` so the count and the next prize come from the server's own state.

A timer still running after the activity is gone would fire `onFinish` against a dead screen, making a network call and showing a toast. So I cancel `countDownTimer` in `onDestroy`, after checking it is not null. The second test runs the click step, advances past the countdown and waits for the replies. It then checks that the button is enabled, that the count reads "2 / 15", and that opening the dialog again shows "Congratulation \n You Win 0.30 Taka".